The playlist refresh test checks only the repository's refreshPlaylist. It does not cover the refresh that the settings screen actually runs through the sync, which publishes progress and then the outcome and goes back to idle. That run is being moved onto the sync's shared refresh routine, so the test should run a refresh the way settings do. It should confirm that the finished result reports the channel count, that the sync ends idle, and that the channels are stored.

Right now PlaylistRefreshJob has its own body. It calls refreshPlaylist and publishes Running progress under its token. On success it records the refresh time, publishes FinishedPlaylistResult or PlaylistFailed, and waits 4 s after a success or 8 s after a failure. In its finally block it either resets to Idle or, if it was cut off while still Running, turns that into a failure and clears it later. I'm reducing the job to a call to sync.refreshPlaylistJob with the playlist id, name and token, and adding small helper files that give that routine the names it expects. The test in this file only calls repository.refreshPlaylist, so it never exercises that path. It would still pass even if the delegation lost the outcome or left the state stuck.

So the test should drive the job itself. It sets sync.importToken to a fresh token, because only the run holding the current token writes state. It starts an UNDISPATCHED collector on Dispatchers.Default waiting for the first FinishedPlaylistResult, so that short-lived state is not missed. Then it invokes PlaylistRefreshJob(sync, playlist.id, "Home", token, null) in the test scope. The result's channelCount should be 5, and once the job returns, sync.state should be Idle.INSTANCE. The DAO count check and the delete steps stay as they are. The job waits after publishing the outcome, so the test is slower than it was, and a timeout keeps the collector from hanging.